The banner pool module and a couple of neighbouring modules use names that say the wrong thing. Fields that hold timer ids returned by the timer module are named as if they were delays or intervals in milliseconds. The timer module field is called "bannerPlace" and the state info collector is called "clock". The three listener classes are named after places, renderers and timers when they really react to timer ticks, app start and session start. Anyone reading the tick-matching logic is misled. The names should describe what each thing holds or does, with no change in behaviour.

Today BannerPoolModule registers three listeners in onRegister. placeListener handles TimerTickEvent, rendererListener handles AppStartedEvent and timerListener handles SessionStartEvent. So each listener's name points at a different concern than the event it handles. In onStart the module calls schedule(30000L, 100L) and schedule(300000L, 300000L) on the timer module and stores the return values in firstDelay and refreshDelay. The tick listener's accepts then compares TimerTickEvent.timerId against those two fields, and onStop passes them to cancel. They are plainly ids, not delays. The field holding the TimerModule is called bannerPlace, and the StateInfoCollectorModule, which scheduleLoad only asks isDisconnected, is called clock. None of this is a functional bug, but it makes the load flow hard to follow.

I want every name to follow its role. The timer module reference becomes timers and the state collector becomes stateInfo. The two id fields become firstLoadTimerId and refreshTimerId. The listeners are named for what they do in the load flow: LoadTimerListener handles the ticks, AppStartLoadListener handles app start, and LoadRequestListener handles session start. Session start is probably the event that sets pending. I should confirm that against its body before settling on the name. I am keeping this a pure rename. I could also restructure the listeners, for example folding them into the module. That would mix a behaviour review into what should be a safe, mechanical change.

The id fields are package-private because the listener classes in the same package read them. So the tick listener's onEvent and accepts have to switch to the new names in the same step, or the package will not compile. Each listener class is renamed along with its file and its constructor. The same misnaming exists elsewhere. StatSendModule keeps sendIntervalMs and ContentPreloaderModule keeps preloadIntervalMs, and both hold ids returned by schedule and compared in their trigger listeners' accepts. I will rename them to sendTimerId and preloadTimerId and update StatSendTriggerListener and ContentPreloadTriggerListener with them. I still need a project-wide search for any other reader of these fields.

Behaviour must stay the same in every edge case. The first timer's tick still only calls scheduleLoad. It does not set pending, so it completes a load only if one was already requested. A refresh tick still requests a load. Ticks from other timers are still rejected by accepts. scheduleLoad still does nothing while a task is running or when nothing is pending. When stateInfo reports disconnected, it still posts BannersNotLoadedEvent instead of starting a load.

Tests should pin down that behaviour rather than the names. Accepts should take only the two stored ids. The first-load tick alone should not start a load, while a refresh tick should. A disconnected state should produce BannersNotLoadedEvent. onStop should cancel exactly the two scheduled ids and drop a running task, and onDestroy should remove all three listeners. For the stats and preloader modules, their trigger listeners should still accept only their own timer's ticks.